Filtering demands by category from the demand list does not work. The category button opens the category picker, but choosing a category does not filter the list. The list handles the returned data as a keyword search instead. Picking a category should reload the list for that category, with the picker starting at the current category. Separately, a nearby selection looks up the wrong neighbouring level-3 entry, which gives the wrong filter.

Right now onClickCate starts DemandClasseshActivity with a "resultFwd" extra of "list" and request code 0. In onActivityResult, case 0 only reads a "keyword" string and shows the search layout, so a category chosen in the picker is never applied. I want the picker to receive a starting category: the "cate" passed into this activity if there is one, otherwise the first top-level entry from getCatesByPid("0"). I also want it to return the chosen CateModel as a "goods" serializable extra. Since keyword search shares request code 0, I check for "goods" first. When it is present I set fr.type_id to its parent_id and fr.three_id to its id, mark fr.isClear, call loadData and break. Otherwise the keyword path runs unchanged. The picker probably needs matching changes to read "cate" and return "goods", and I still need to check that.

In the tab selection code, cPos+1 points two entries past the intended position. It should be cPos-1, and I still need to confirm how i indexes level_3 there. A test should cover these cases: picking a category reloads the list with the correct type_id and three_id, a keyword result still shows the search bar, and getCatesByPid("0") being empty is a risk to note.